The log-text screen still leans on a standalone drawable helper and on the old validation module, whose phone-number format and validate call this feature is moving off. The screen should use the shared form validator and the platform drawable loader, and keep rejecting phone numbers that are blank or badly formed, just as it does today.

Right now LogTextActivity imports DrawableLoader from drawable and FormValidator from validation. validateField takes a FormValidator.InputFormat and calls FormValidator.validate. The phone check around line 119 passes InputFormat.PhoneNumber. The rest of the feature is moving to zx.FormValidator, which has an InputType enum with EmailAddress and PhoneNumber and a Validator whose matches method uses Patterns.PHONE for phone numbers. Drawable loading is moving to ContextCompat, imported under the alias DrawableLoader. Keeping that alias means existing call sites keep compiling, provided the methods they call exist on ContextCompat, which I still need to confirm for this file. I'll swap both imports and the parameter type here. I'll also call matches on FormValidator.validator, assuming that property exposes a Validator instance, which I still need to check.

The null, empty and blank handling in validateField stays exactly as it is. A missing value still passes, and an empty or blank one still fails before the pattern is ever checked. Tests should pin down that three-way split, plus a valid and an invalid phone string, because Patterns.PHONE may accept different input than the old validator did.